The list adapters in the alarm, camera and organization screens still cast every item they pull from their backing lists (alarm rows, camera entries, organization entries, the device-node breadcrumb stack) back to its concrete type, even though each list only ever holds that one type. The casts add noise and hide typing mistakes. The code should read items directly with the element type checked by the compiler, and behave exactly as it does now.

In the alarm adapter's getView, every field read does `((AlarmInfo) alarmList.get(position))`: expand and check states, title, read flag, time. The same pattern appears in CameraFragment on nodeStack (onBackPress, the breadcrumb name, stackToCurrentPosition, popStack, pushStack), on organizeList, and on cameraList in CameraESFragment. These casts are only needed if the collections are raw. If alarmList is declared as a List of AlarmInfo, nodeStack as a Stack of DeviceNodeInfo, and organizeList and cameraList with their element types, the casts are redundant and I can drop them. I still need to check each declaration and its initializer, and any code that fills these lists, so the compiler accepts the plain reads. If a declaration is raw, I type it rather than keep the cast.

I am deliberately not pulling `alarmList.get(position)` into a local in the alarm adapter. That would be a further tidy-up beyond dropping the casts, and I keep this change narrow. The listener order stays as it is: the new AlarmExpandListener and AlarmCheckListener are attached before setChecked, so the state change reaches the listener bound to this row's position. Nothing changes at runtime, and pushStack's peek still throws on an empty stack. A test only needs to confirm the adapters still render each field and that breadcrumb navigation (back, pop, push) still moves to the expected node.